The helper class in com.iqiyi.feeds that provides the device fingerprint (dfp), the sdeviceId and the device IMEI has the name `AppUtils2`. That name says nothing about what the class does, so callers in pingback, wallet, tasks, voting and init code are hard to read. Give it a name that states its purpose, with no change in behaviour.

`AppUtils2` holds a static fingerprint, a `DfpStore` and an `AtomicBoolean` init guard. It exposes `init`, `getFingerprint`, `getSDeviceId` and `getDeviceImei`. Since its job is all device identification, I'm renaming it to `DeviceFingerprintUtils` instead of adding a thin wrapper or leaving an alias. An alias would keep the vague name alive and give readers two entry points. The class body stays as it is, apart from the self-reference in the `onSuccess` callback that assigns the static `fingerprint`.

Every caller has to move with it. In this fragment that means the import and the `danceVoteBridge` vote call, which passes the fingerprint to `costDanceVotePost`. The same goes for the pingback DFP provider, wallet and withdraw signing, `TaskApi`, `InitResponse` field initializers, and both `init` calls in `FeedsInitModule`. Anything that refers to the class by string, such as reflection or keep rules, probably needs a check too. A compile plus a check that the dfp values sent are unchanged is enough.